On a device with no email app installed, tapping the email-find button in EmailFindActivity crashes the app, because nothing can handle the support mailto request. Tapping it should do nothing harmful: the screen should stay open and usable, while devices that do have a mail client still get the compose intent.

In the R.id.email_find case, onClick builds an ACTION_SENDTO intent for a mailto: URI and calls startActivity directly. The existing comment already says this only matches email apps, and that with none installed startActivity throws ActivityNotFoundException. Nothing catches that exception, so it escapes the click handler and crashes the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import the class, and leave the catch empty so the screen stays as it is. I'm not going to check resolveActivity first. On newer Android versions, package visibility rules can make that check fail even when a mail app is present. Catching the exception works the same everywhere.

I'll update the comment to say the screen stays. The test should still confirm the SENDTO action and the mailto data. Then it should turn on Robolectric's checkActivities(true) to simulate a device with no handler, tap the button, assert the activity isn't finishing, and turn checking back off.